The login and sign-up screens call the shared preferences helper and the server API by a confusing mix of names. The phone login screen in particular starts a third-party sign-in through a server method whose name suggests it posts a comment. The helper's read and write calls are also named differently from screen to screen. I want every login-related screen to use one consistent, descriptive set of names for storing and reading preferences and for the login calls. Keys, stored values and login behaviour must stay exactly as they are.

On a successful phone login, the screen stores push_status, login_account, login_password (encrypted the same way as the password sent to the server), login_type "0" and account_type "04" through AppPrefs.put. For a third-party login it stores push_status and login_type "1", then account_type "01", "02" or "03" depending on whether AUTHORIZE_TYPE matches SinaWeibo, Wechat or QQ. Before either request it reads device_token through AppPrefs.get. The third-party request itself goes through ServerApi.getInstance().addComment, with accountType, openId, accessToken, refresh, sex, heard_icon, nickName and device_token.

The trouble is naming, not logic. addComment does not describe what the call does. Meanwhile the email login screen calls the same operation thirdPartyLogin, and the splash screen calls it addComment too. Writes to preferences are spelled put, saveString or setString depending on the screen. Reads are spelled get here and on the email login screen, and getString elsewhere. Plain login is even called updateUserFocus on the splash screen. With this spread it is hard to tell which server call a screen actually makes. I am settling on one vocabulary across all callers: AppPrefs.putString and getString for strings (and putObject for objects), and ServerApi login, thirdLogin, register and getSysInfo. The alternative is to keep several aliases side by side, which would leave the confusion in place. I use the names that are already closest to plain English and rename everything else to match.

In this screen the change means swapping each AppPrefs.put for putString, each AppPrefs.get for getString, and addComment for thirdLogin. The arguments and their order stay as they are, and so do every key string and value. Keeping the keys identical matters, because values written by earlier sessions, such as device_token or the saved account type, must still be read under the same names. Keeping the argument order matters as well: a rename is only harmless if thirdLogin takes the same eight values in the same positions that addComment did, so I need to confirm the signature.

The comment about accountType still holds. If AUTHORIZE_TYPE matches none of the three platforms, accountType is null and that null goes to thirdLogin just as it went to addComment before. None of the account_type writes fire in that case either. I am not changing that behaviour here. putString presumably expects a String, so I should check that userData.getPushFlag() returns one; otherwise the push_status write will no longer compile. The email login, registration and splash screens need the same renames, and the helper and API classes must expose the new names. Any other caller of the old names would stop compiling, so a project-wide search is needed.

A test should check three things. After a phone login, each of the keys above holds the same value as before. After a third-party login, the right account_type code is stored for each of the three platforms. The third-party path calls thirdLogin with the device_token read from preferences, and the arguments arrive in the expected order.